In AnimationPlayerTest, the last entry of the SHAPES table says its second layer value is 0, but the test quietly overwrites it with 2 after copying the table into player.layers. The table should state each shape's real values so readers aren't misled.

The test copies each SHAPES row into the player. Entries from index 5 onward go to player.layers[i][j - 5]. So the 1024 of the last row lands in layers[last][0], and the following 0 lands in layers[last][1]. After the loop, a separate assignment sets player.layers[SHAPES.length - 1][1] to 2. The shape the test actually draws therefore differs from what its row says. Anyone reading the table, or adding a row after it, would get the wrong idea. The override is also tied to SHAPES.length - 1, so appending a row would silently move it onto a different shape.

I'll put 2 directly into the last row in place of the 0 and drop the override. This way the table is the only place shape data lives. The player state given to the rendering loop stays exactly the same, so the existing image checks should still pass without changing their expectations. That is what the test needs to keep pinning down: the same rendered output, now driven purely by the table.